The view binding for the column C market trend fragment still writes to fields named rvAll and chartViewOne. The fragment now calls its recycler view and line chart trendList and lineChart, so the binding is stale. It needs to match the fragment again so the two views get injected and the code compiles.

Right now ColumnCMarketTrendViewFragment_ViewBinding assigns the views to target.rvAll and target.chartViewOne. It takes them from R.id.rv_activity_column_cmarket_trend and R.id.line_view_activity_column_cmarket_trend_one, and it clears the same two names in unbind(). The fragment no longer has fields by those names. Its views are trendList and lineChart. Those fields were private, and I am making them package-private so the binding class can assign them directly. Until the binding uses the new names it won't compile, and the views never reach the fragment.

I keep the fragment's names and change the binding to fit them, rather than bringing back the old names. That means the constructor assigns trendList and lineChart, and unbind() nulls them. I also update the description strings passed to findRequiredViewAsType, so a missing-view error names the real field. The view IDs and types stay the same: RecyclerView and ColumnEMarketTrendLineView. A test should inflate the fragment and check that both fields are non-null after binding and null after unbind().